The search-condition list screen (presenter, view, view model and fragment) still uses the old `jp.wellavio.fidata.model.SmartPlaylistSearchCriteria` model and its `Option` enum. The model layer has already moved to `app.data.json.ConditionFilter`. The screen should use that model too, so both layers share one criteria type and compile together.

Right now the presenter imports `SmartPlaylistSearchCriteria` from the old model package. Its `onSearchOptionClicked` and `onOptionChanged` take `SmartPlaylistSearchCriteria.Option`, which it forwards to `view.showOptionDialog` and `viewModel.updateSearchOption`. The list model already exposes `LiveData<ConditionFilter>`, so the screen and the model disagree on the type. I'll import `ConditionFilter` under the alias `SmartPlaylistSearchCriteria`, which keeps the name used throughout the screen code. Then the real changes are the nested type, `Option` becoming `MatchMode`, and the view model's `searchCriteria` becoming non-null. Renaming every use to `ConditionFilter` would mean far more churn, and the alias keeps this a narrow migration.

The presenter has to match its interface, and the view, view-model interface and fragment change the same way. The fragment's `selectedValue` check and its tag cast now target `MatchMode`. It still looks up labels by `rawValue`, so I need to check that `MatchMode` keeps the same `rawValue` order as the old enum. The view model's `searchCriteria` becomes non-null, although its comment still talks about null. A test should pin down that a clicked or changed `MatchMode` reaches the view and the view model unchanged.